The music fragments implement the same audio-playback callbacks (moveProgress, progress, shear), but their parameter names are meaningless (i, i1) or inconsistent across fragments, and in places misleading, such as a "percentage" being formatted as a time. Readers cannot tell what each argument represents. The callbacks should say what each value means, using the same names in every fragment.

In this fragment, moveProgress, progress and shear all take two ints named i and i1. moveProgress formats both with MSTimeUtils.generateTime and joins them with "/". shear does the same, inside an isPrepared check. progress passes only the first value to rpb_adiuo_progress.setProgress and ignores the second. The sibling fragments use percentage and time, and LocalMusicFragment uses position and duration for moveProgress. Both values are formatted as times, so "percentage" is probably wrong. I'm renaming without touching behaviour: left/right for moveProgress, currentPosition/max for progress, startPosition/endPosition for shear.

I'm choosing names that describe how the values are used, since both sides of moveProgress and shear look like time bounds. I am not restructuring the shared callback interface or adding guards. Where moveProgress skips isPrepared, I leave that as is. The same renames go into MyDownLoadMusicFragment, MyMusicFragment and LocalMusicFragment so all of them match. The interface's own parameter names still need a look so they match too. Nothing here changes behaviour, so existing behaviour should hold. A test, if I add one, only needs to confirm the time text and the progress value are unchanged.